Inflating the welfare card for a medical right from a layout XML, for example in the layout editor preview or a static screen, crashes. No medical right model is set at that point, and the card's setup reads from it. A card with no model should show its bare layout instead of failing.

At present CustomMedicalCard's initCustomView inflates the binding, adds its root, and sets the card_welfare background on rlCard. It then reads medicalRightModel straight away for getMedicalWelfares, getPayer and similar fields. The class comment says the model must be set before inflation. An XML-inflated instance never gets a model, so it fails with a null pointer. I want to keep the inflation and the background, because they don't depend on the model. So the plan is to return early when medicalRightModel is null, right after the background is set, and leave the text views as the layout defines them.

A null check at each field would be noisier and easy to miss when fields are added, so I'll use the single early return. The class comment has to change from "must be set" to describe the no-model case. CustomHomeAppointment has the same problem with menuModel's image URL and gets a matching guard around its Glide load. A test should inflate the card with no model and assert that it does not throw, that the layout is attached and the background is set. A second case should check that a card with a model still binds the welfare name, payer and owner name.